After a rotation or any other activity recreation, the search page's history fragment loses its link to the search screen. A new search is then missing from the history tags when the user returns. Searches made after a configuration change should still be recorded and shown in the history.

MainHistoryFragment gets its SearchMainActivity only through the constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager restores the fragment itself with a no-arg constructor. That either fails or leaves searchActivity pointing at nothing, or at the old, destroyed activity. Separately, SearchMainActivity always builds a fresh MainHistoryFragment in its setup. So after recreation, the fragment it holds in historyFragment is probably not the one actually on screen under tag "0".

I'll add an empty constructor and have onAttach reassign searchActivity from the context, so the reference always tracks the live activity. The existing constructor stays for current callers. I'm not stuffing the activity into arguments, because it can't be serialized and onAttach gives it to me anyway. The activity needs to look up the fragment by tag "0" first and only create one if none is found. The sibling fragments (GeneraFragment, MedicalFragment, SearchProductFragment, AllProductFragment, HotAndHistoyFragment) need the same treatment. Those that carry a keyword or ShopBean will restore it from arguments. A Robolectric test should recreate the activity, search "睡眠", go back, and check that the first history tag reads that text.